When the server's checkout reply can't be read (for example it isn't a JSON array, or a row lacks an expected field), the sell screen fails silently. The loading indicator stays up, the checkout button stays disabled, and the user gets no message. Separately, whenever a checkout reply is handled, the button is always re-enabled and the session is marked login-ready, even when login isn't ready. A bad reply should tell the user the checkout did not go through and keep their pending bets. The button should follow the real login state, so they can retry only when allowed.

In the checkout success callback, `loadAgentBalance()` runs first. Then everything else sits in one try block that parses the response as a `JSONArray` and branches on `statusCode`. The catch is empty. Any parse failure, or a row missing a key the loop reads, skips all the UI work. The sell click listener has already disabled `checkoutButton` by then, and the loading dialog is probably still up, so the screen is stuck with nothing explaining why. Every status branch also guards the button with `if(clickListener.lottery.loginReady=true)`. That is an assignment, not a comparison. It forces `loginReady` to true and always takes the enable path, so the else branch that disables the button can never run.

I'll change each of those guards to a real comparison. That keeps the existing if/else shape in every branch and stops the callback from writing to `loginReady` as a side effect. I'm keeping the edit minimal rather than restructuring the branches, because the same pattern appears in the new-UI callback and the error callback. Fixing the operator in the same way everywhere keeps the files consistent.

In the catch, I'll set the button straight from `loginReady`, which is the same outcome as the if/else elsewhere. I'll also call `DialogUtils.hideLoading()` and show `R.string.checkoutnotsuccess` through `showMessageDialog`. The catch must not clear the pending bets, so the user can retry them. One edge case is an exception thrown partway through the 200 branch, after some UI updates have already run. The user would then see the not-successful message after partial updates. That path still needs a look. Another is `hideLoading()` being called twice when a status branch already hid it before throwing. It is probably harmless, but I'll check. The new-UI callback, the error callbacks and both sell click listeners get matching treatment alongside this, so a bet that can't be built aborts the whole post instead of sending a partial list.

Tests should cover these cases:
- A reply that isn't a JSON array hides the loading, shows the checkoutnotsuccess dialog, and leaves the pending bets in place.
- After a bad reply, the button ends up enabled when `loginReady` is true and disabled when it is false.
- A status of 0, 404 or 406 with `loginReady` false leaves the button disabled and `loginReady` still false.
- A status of 200 with `loginReady` true still enables the button.